In the approval-line picker for a new 기안서, the resulting line does not always follow the order in which approvers were picked. Un-picking someone after others have been picked can go wrong, and picking ten approvers does not produce a full ten-person line. The line should always list approvers in pick order, whatever the number of approvers, and un-picking should renumber correctly.

In SignSearchDialog, the confirm handler allocates signcodes and signnames as fixed arrays of 10 and fills them from the adapter rows, indexed by each row's sign order. Orders run from 1 up to the number of picks, so a tenth pick needs slot 10, which an array of 10 cannot hold. I am sizing both arrays to commAdapter.getCount() + 1, one slot per possible order. That beats raising the constant, which only moves the limit. The un-pick path renumbers every row whose count exceeds the removed choice. It calls arrInt.set(i, cnt - 1), but arrInt holds one entry per pick, not per row, so a row index past its end probably throws. I am guarding that set with i < arrInt.size() while still decrementing the SellerInfo signcnt and refreshing the adapter. I still need to check whether arrInt's indexing lines up with rows at all.

The test should pin both cases through the real dialog. First it picks rows 3 and 4 to get 정신입 1 and 최사원 2, un-picks 정신입, then picks 박사장. The line must read "최사원 > 박사장", which proves the renumbering. Then it inserts five more employees so there are ten rows, picks all ten in list order, and expects every name joined with " > ". That covers the old size limit.